The AusweisGUI constructor casts its style field to PanelStyleManager before setting the background colour. If the field's declared type already allows this call, the cast and its import are noise. The setup should read plainly without the extra type reference and keep the same behaviour.

The constructor passes a GuiScaler.Identity to super, then sets the background colour to 3 through ((PanelStyleManager)this.style). It then assigns the "main" CSS class, which ties the frame to rules in register.css. Since this class extends GuiFrame, the inherited style field is probably already typed as a panel style manager or something exposing setBackgroundColor. That makes the downcast redundant, and the PanelStyleManager import exists only to serve it. I will call this.style.setBackgroundColor(3) directly and drop the import. This leaves the value 3 and the later CSS class assignment as they are.

I do not widen the change to move the colour into CSS, because that would change styling behaviour. Before relying on this, I still need to confirm that the declared type of style actually exposes setBackgroundColor, or the code will not compile. A similar redundant EntityPlayerMP cast is being removed in the command-running code at the same time. A compile check is the main test. Opening the GUI should still show the same background.